One tap on this screen's button opens the same target activity three times in a row, so the user has to press Back repeatedly to leave it. A single tap should open that screen once. The rest of the handler's work should still happen.

In MainActivity3 the click handler builds three intents for OxzghwbuisalglffActivity and calls startActivity on each one. The first is at the start, and the others come later, between the other steps. Every call is a separate start request. With the default launch mode that stacks three copies of the same screen. The comment next to the first intent says this directly. Similar handlers elsewhere in the project do the same thing, so the same fix probably belongs there too.

I'll keep the first startActivity and drop the second and third calls. I could set a flag such as single-top on the intents or change the target's launch mode in the manifest, but that only hides the redundant requests. Removing the calls is more direct. The intent2 and intent3 objects can stay for now. The rest of the handler keeps running as before, including the delayed Runnable. The outdated comment about three starts has to go. A test should tap once and check that exactly one start request is made for that target.